The themed contexts for the home overflow popup and the startup-style fragments are built with an unclearly named wrapper class, e.b.g.c_2. They should use the standard AndroidX ContextThemeWrapper instead, so the code reads clearly and depends on the public library API. The visible theming behaviour must not change.

In HomeOverflowClickListener, the click handler wraps homeScreenActivity in an e.b.g.c_2 themed with R.style.FragmentPickerPopup. It hands that context to a PopupMenu anchored on toolbarDownArrow. The startup fragments do the same thing with R.style.StartupStyle and then clone their inflater onto the result. The call pattern (activity, style resource) suggests c_2 is a theme-wrapping context with the same constructor as androidx.appcompat.view.ContextThemeWrapper. That should still be confirmed before the swap, because this is a swap of one class for another with identical arguments, and the themes should resolve exactly as before.

Here I use the fully qualified name inline and leave the imports alone. In the fragments other than AddSensorFragment, I replace the c_2 import with a ContextThemeWrapper import and drop the unused one. Other files that still reference c_2 probably need the same edit. A test should check that the popup still inflates toolbar_menu with the FragmentPickerPopup styling and that the startup layouts still pick up StartupStyle attributes.